When a Bluetooth command is blocked because the service isn't ready, the label recorded by checkServiceState is often wrong or confusing. Several unrelated commands (anti-lost, blood pressure mode, multiple sport data, goal step) all report "setIdleTime". Others carry stray numeric suffixes like "setNormalAlarm0" or "getBandFunction20". The rest use a mix of send/request verbs where the public operation is named set/get. This makes logs and error reports impossible to trace back to the real command. Each rejection should name its own operation consistently.

Every private command sender in BluetoothLeService calls checkServiceState with a string label. If that check fails, it returns authErrorCode. The label is the only thing that tells a reader which operation was refused. Right now the labels don't do that job. sendAntiLost, sendBloodPressureMode, requestMultipleSportData and sendGoalStep all pass "setIdleTime". They were probably copied from an idle-time method and never edited, so four different failures look identical.

Other labels carry trailing digits with no clear meaning: "setNormalAlarm0", "getDeviceInfo2", "getBandFunction20", "setDeviceCode0", "getDeviceCode0". These look like a numbering scheme, but nothing in these methods uses the number. A third group echoes the private method names (sendDeviceMode, sendHeartRateMode, requestDataByDay, sendAutoHeartMode, sendDeviceInfo, sendHourFormat, sendLanguage, sendWeatherReport). Meanwhile the suffixed labels read as operation names with set/get verbs. So the logs use two vocabularies at once.

My fix is to give each call a distinct operation-style label. Setters use the set prefix: setDeviceMode, setHeartRateMode, setAutoHeartMode, setDeviceInfo, setHourFormat, setLanguage, setAntiLost, setBloodPressureMode, setGoalStep, setDeviceCode. Fetches use the get prefix: getDeviceInfo, getDataByDay, getBandFunction, getMultipleSportData, getDeviceCode. The weather call keeps send and becomes sendWeather. setNormalAlarm simply loses its suffix.

I considered another route: derive the label automatically, for example from the stack trace, or drop the argument altogether. Either would change checkServiceState's signature and every caller. It would also tie the logs to private method names, which is exactly the inconsistency I want to remove. Editing the string literals is smaller and keeps the check's behaviour unchanged. Each method still returns authErrorCode on failure and proceeds exactly as before otherwise.

Before finishing I need to look at what checkServiceState does with the label. If it only logs, the change is purely cosmetic. If the label is compared against a set of names, passed into a callback, or shown to clients, a renamed string could change behaviour. Any consumer matching "setIdleTime", the suffixed names or the send/request forms would need updating. I should also check that the real idle-time sender still passes "setIdleTime". Because these methods are scattered, I'll look for any other checkServiceState call sites that still carry a digit suffix or a reused label. I'll also confirm no two methods now share a label by accident. One inconsistency stays visible in sendLanguage: its Log.i line still says "sendLanguage" while the check now says "setLanguage". That's acceptable, since the Log.i line is informational and separate from the check.

A test should pin down the mapping, not the wording of any one message. With the service in a state where checkServiceState fails, I'd invoke several of the affected commands. That means at least the four that shared "setIdleTime", plus one formerly suffixed method such as requestBandFunction. Each should return authErrorCode and report its own distinct name. If the label reaches a listener or log capture the test can observe, asserting on it there guards against a future copy-paste reintroducing a shared label.